The tab indicator used by the home screen's channel tabs is hard to read and maintain. Its lambda is typed and called through unclear short names for the composer, modifier, pager state, null checks and the indicator box, so it is hard to see that it sizes and colours the underline. The tab row and the tab items are moving to the standard Compose and Kotlin types. The indicator needs the same readable types, and it must still plug into the tab row's indicator slot. How it looks and how it follows the pager must not change.

Today TabIndicatorContent extends ga.l_2, implements fa.q_2, and does its work in a three-argument method named W. It casts the second argument to f0.g_2 as the composer and checks tabPositions and pagerState through ga.k_2.e. It builds a w8.e_2 offset from the pager state and the tab positions, and wraps it with q0.h_2.a and h1_2$a.k. Then it applies height 2 through v1_2.f and a width of 8 through a w1_2 instance chained with l0. It emits the result through t.l_2.a, coloured by h() of whatever composer.o(b0.m_2.a_5) returns, and returns u9.q_2.a. None of these names tell a reader what the step is for.

The pressure to change it comes from its neighbours. TabRow now takes its indicator as a Function3 over List<CustomTabPosition>, Composer and Integer returning Unit. TabItemsContent is already a Lambda implementing Function2 with invoke. For this class to fit that slot it has to extend Lambda, implement Function3, and override invoke rather than W. Keeping the old supertype would probably leave the tab row unable to accept it, or calling a method it never overrides.

I will map each step to its readable counterpart. The composer becomes Composer, and the null checks become Intrinsics.checkNotNullParameter with the same parameter names. The starting modifier becomes Modifier.Companion, and the offset becomes TabIndicatorModifier, built from the same pager state and tab positions. ComposedModifierKt.composed with InspectableValueKt.getNoInspectorInfo() does the wrapping, and then() chains the width constraint. BoxKt.Box draws the indicator, and the colour comes from b0.l_2.h applied to the Colors read through composer.consume(ColorsKt.getLocalColors()). The return is Unit.INSTANCE. I considered renaming v1_2.f, p9_2.h, y.f_2.a and the w1_2 width factory too, but their meaning is less certain. I keep those calls as they are for now, with the width going through t.w1_2.a instead of a direct constructor, so this step only touches what the surrounding types force.

The numbers have to stay exact. Height and the corner value are both 2, width is 8 on both sides with the same trailing arguments, 0.0F, false and 10. The colour is still h() of the theme colours. The int in the third argument is still read and ignored. An empty tabPositions list is passed straight into TabIndicatorModifier, so how it handles that depends on that class and needs a look. I also need to confirm that b0.l_2.h accepts a Colors the same way the old instance call did.

A test should check that the tab row accepts this lambda as its indicator and calls it through invoke. The rendered indicator should be 2 high, 8 wide, clipped with a radius of 2, and coloured from the theme's h() value. It should follow the pager's current page through the tab positions. A null tabPositions or pagerState should still fail with the parameter name in the message.